The launcher's image loading depends on a networking library reached only through single-letter packages and methods (com.a.a, u, t, aa, a(), b()). That makes tile image loading hard to read, and it is tied to that particular library build. The image code should use the standard Volley API, with no change to how tiles show loaded, default or error images.

Today ImageLoadCallback implements `u`. It receives failures through `a(aa)`, which shows `errorImageId` only when it is non-zero. Results arrive through `a(t, boolean)`. An immediate result with animation is reposted as an ImageBitmapRunnable, and the runnable re-enters with immediate false. Otherwise the callback applies `imagecontainer.b()` if it is non-null, or falls back to `defaultImageId` when that is set. These types are plainly Volley's ImageListener, VolleyError and ImageContainer, so I am retargeting the class to those names: `onErrorResponse`, `onResponse` and `getBitmap`. I keep the logic exactly as it is instead of restructuring it.

Every caller must move together. ImageBitmapRunnable has to call `onResponse(response, false)` and hold an ImageContainer. BitmapDiskCache becomes an ImageCache over DiskBasedCache. ImageLoaderFactory and AppTile switch to ImageLoader. A test should check three things. An immediate response with animation is posted once and then applied without posting again. An error with `errorImageId` 0 leaves the current image alone. A null bitmap falls back to the default image only when `defaultImageId` is non-zero.